Serializing a beast attachment crashes with a null pointer exception when it carries no blessing beast info, because the "mascot" payload is always built. An attachment without that info should still serialize, with its room fields and without a mascot entry.

The serialization method in IMBeastAttachment puts roomUid and roomId into the JSON object. It then reads icon, name, webUrl, remainTime and svgaUrl from blessingBeastInfo without any check and stores the result as the "mascot" string. If blessingBeastInfo is null, for example when the attachment is built or parsed without mascot data, the first getter throws and the whole message fails to pack.

I'll wrap the mascot block in a null check, so the room fields are still written and "mascot" is simply left out when there is no info. I prefer leaving the key out over writing an empty object: a reader probably already copes with a missing key more easily than with an object full of nulls. Whatever parses "mascot" back should still get a look, to confirm it tolerates the key being absent. A test should serialize with a null blessingBeastInfo and assert there is no exception, the room fields are present and "mascot" is absent. A second test should check that a populated info still produces the same mascot string as today.